The music list adapter is harder to read than it needs to be. One color variable has a meaningless numbered name. The download-progress checks compare against a bare 100 rather than the project's named "download finished" value. There is a leftover resources call whose result is never used, and a redundant cast in the item id method. Alongside similar tidying in the activity, service, notification and download code, I want the adapter cleaned up so its intent is obvious, with no change in behaviour.

Right now applyColor parses the hex string into a local called color1. It uses that local to tint the mutated icon drawable with SRC_IN and to set the title text color. The name says nothing, so I'll call it parsedColor. In the download event handler, progress above 0 and below 100L sets downloading to true. Progress at or above 100L clears the flag, after a delay when delayProgress is set so the 3000 ms ring animation can finish. That 100 is really the download-finished code, so I'll compare against DownloadCodes.DOWNLOAD_FINISHED instead of a literal.

The one real risk is that swap. It only preserves behaviour if that constant equals 100 and its type compares the same way against a long progress value, so I need to check its definition before relying on it. The bounds stay exactly as they are: strictly greater than 0, strictly less than finished, and greater than or equal to finished for the clearing branch. A progress of 0 still leaves the flag alone.

Two more small fixes. The click handler calls context.getResources() as a bare statement and throws the result away, so deleting it has no side effect worth keeping. getItemId casts an int position to long, but Java widens that on return anyway, so the cast can go.

Renaming the other local in applyColor, mDrawable, would be consistent, but I'm keeping this focused on the names that mislead. The companion edits in MusicActivity, MyMusicService, MusicNotification and FetchMusicLinkAndDownload are the same kind of renaming and constant use.

For tests, I'd pin down the downloading flag. Progress 0 leaves it unchanged, progress 50 sets it, and progress 100 clears it, with the delay applied when delayProgress is set. A check that item ids still equal the positions would round it out.